The game's data is laid out for MicroEmulator's default 176×220 screen. On the larger 240×320 device, which the tests now start, everything sits small and off to one side: the bottom bar, the level board, the banners, the pause menu and the hint boxes all keep their old sizes and positions. The view the data sets should match the phone's whole screen on that device, and every screen should be laid out to fill it. The tile help should also picture and explain every tile a player meets, not only the first twelve.

The data row that `data()` writes starts with the view size, which is 176 by 220, the default device's full screen. Every position after it is tuned to that size: the menu wheel at -60 from the bottom, the menu picture at -40 from the middle, a 20 by 20 level board cell with the board top at 40, the intro at y 40, and the pause menu block in slots 37 to 47. Slots 55 to 66 hold three hint boxes, each 150 wide, at x 13 and y 10. The sprite data matches this. The hud bar is a 176-wide region centred with offsets of ±88. The banner in `digits` is 160 by 100, and its eight slide-in frames step by 21. The three cursor frames are 18 by 16.

The tests now run MicroEmulator on the large device. On that device the view is no longer the full screen, and the check I want is simple: the `width` and `height` the data sets equal `fullWidth` and `fullHeight`. So the first two slots become 240 and 320, and the rest of the layout has to follow. Centring the old layout on the larger screen would leave the board and bars at 176-pixel widths inside a 240-pixel screen, which is the problem I'm trying to fix.

For the board, eight columns of 29 plus the board x of 8 come to exactly 240. The cell height grows to 44 and the board top moves to 66, which uses the extra height. The hud bar becomes 240 wide with ±120 offsets. Its side pieces move outward to -118 and 88 so they stay at the bar's edges. The banner grows to 224 by 120, and it starts at -232, just off the left edge. Its labels go to -224 and spread down to y 95. The eight frames step by 29, so the last one lands at 0. The cursor frames grow to 24 by 22, and their offsets change to -4, -6 so they stay centred over the larger cells. The menu wheel, the menu picture, the intro line and the pause cursor all move to match the taller screen.

The hint boxes are an edge case. They move with the map, not with the screen, so a wider screen doesn't give them more room. They have to stay within the 150 pixels of map that levels 1 to 3 have. With x at 13, a width of 124 ends at 137, which is inside that limit. The old 150 at x 13 ran past it. I'll drop their y to 26 and note the reason in a comment beside them.

The tile help pictures only twelve tiles, so the help text stops at the lift top. I'll add slope down, ladder bottom, lift bottom, door, shaft, sliding shaft, box and monster as pictures 12 to 19, each with a line of text. The cursor help already refers to pictures from 20 up. Those probably come from cursor frames built right after the tile pictures, so that numbering needs a look to make sure the twenty tile pictures don't collide with it. Twenty tile lines also make the help longer, and the help page has to fit the new height.

The tests should pin down two things. First, on the start screen the view equals the full screen in both width and height. Second, on the help screen, ten lines 20 pixels apart from y 50 end inside the view, so 50 + 20 × 10 must be no more than `height`. The `Phone.start` helper has to pass the large device's descriptor to `Headless.main` for either check to mean anything.